In the kid-play album screen, if the user taps the sort toggle and starts dragging the track list before the tracks in the new order arrive, the list should still end up showing that new order correctly. We want a test that pins this down, so a scroll during loading can never leave stale or mixed rows.

The existing test next to this spot already checks the sort toggle on its own. It opens the 三字经（全25讲） album from the 国学 tag, waits until the list adapter holds 20 tracks plus two extra rows, and then checks the order. After toggling, row 20's name reads "三字经 第6讲". What it does not cover is a drag that lands while the reordered page is still loading. A drag at that moment could fire load-more or pull-to-refresh logic against the old data, or keep the scroll offset. Either could leave the wrong rows, a doubled page, or a count other than 20.

I'll add one test that reuses the same navigation. It calls performClick on id_sort_tv, then drags the list from 0.9 to 0.1 of its height at once. It then waits for the count of 20 again and settles for 500 ms. Finally it asserts two things: the first track row contains "三字经 第25讲", and row 20 is "三字经 第6讲". Checking both ends of the page catches a list that is merged, stale, or left half-scrolled. No production code changes with this.